The main screen is out of step with the app's shared helpers, and the activities disagree with each other. Each one reaches the same utilities through a different import path and a different call. MainActivity imports DensityUtils from the wrong package. It asks for ad-free status through a nested checks object, reads the app's info through a property, and logs sort events through a separate params-logging call. I want MainActivity to use the same helper APIs as the other screens, so the project builds and behaves consistently.

MainActivity currently imports DensityUtils from base and gates the banner and the remove-ads button on BillingManager.checks.isAdFree(). When it launches PreviewActivity it passes appInfo.info. It reports sorting through Analytics.logEventWithParams. The other screens are being brought onto one surface. DensityUtils comes from utils, BillingManager.isAdFree() is called directly on the manager, the app entry is read with getInfo(), and Analytics.logEvent takes an optional params map. PreviewActivity, SuccessActivity, TextPicActivity, TypefaceSelectActivity and RemoveAdsDialog all move to these names. MainActivity would then be the one file still pointing at the old names, so it probably stops compiling.

The fix is to align names, not to add shims. I could keep a checks wrapper or a logEventWithParams alias so this file compiles unchanged, but that leaves two ways to ask the same question. Behaviour should be preserved. Ad-free users still have both the banner container and btnRemoveAds hidden. The intent still carries the launching action, and the "AppInfo" extra is still put twice, once before and once after building the transition bundle. The "SortApp" event still sends type.name under "type", and request code 194 is unchanged.

I still need to check that every other caller of the old names is updated. That includes any remaining use of logEventWithParams or of .info on the app entry. A test should confirm that the banner and the remove-ads button are hidden exactly when isAdFree() is true. It should also confirm that PreviewActivity receives the same AppInfo extra and action as before.